Database-backed sources such as the barcode paging source hold the result of `provider.changeDao()` in a `ChangeDao` type from a package-local wrapper. Across the codebase these reactive values should be typed as RxJava's standard `Single`. That way they have one consistent, recognizable type and compose with the standard operators.

In `createSource`, `BarcodeDaoFactory` stores `provider.changeDao()` as a `paging.ChangeDao` and passes it with a `DatabaseQueryMapper` into `PagingSourceWrapper`. The same value shows up under different `ChangeDao` names in different packages (`source`, `streams`, `queries`, `reactive.streams`, `app.reactive`), which makes the code hard to follow. The provider side is moving to return `Single`, so this local variable has to follow. The alternative of keeping a project-specific wrapper only keeps the naming fragmented. Here the fix is the import plus the declared type. The function, the mapper and the `PagingSourceWrapper` call stay as they are.

I still need to check that `PagingSourceWrapper`'s constructor accepts a `Single`. I also need to check that nothing else in this file refers to `paging.ChangeDao`. The raw `Single` keeps the existing untyped style. A test should confirm that `createSource` still builds a paging source that emits the same mapped barcode rows as before.